The view-QR state graph still wires its active and requesting-kit states to config classes under names that no longer match what the project provides. The graph should point at the current config classes so it builds again, with the same states and behaviour as before.

Right now the graph registers five kinds of state. Idle gets a new RentQrViewQrIdleStateConfig built with dorbeTecViewQrFsm. ViewQrActive gets the shared singleton DorbeTecViewQrActiveStateConfig.INSTANCE. RequestingKitFromCrib gets a new DorbeTecViewQrRequestingKitStateConfig built with the same fsm. RequestedKitFromCrib and Error get empty definitions. The active and requesting-kit configs probably now live under other names, and the transaction-status handler is moving in the same way, so these two references have to follow. I am only changing which class is referenced. I am not restructuring the graph, because the comment says the order of declaration matters: stateDefinitions is a LinkedHashMap.

The active config has to stay a shared singleton, and the requesting-kit config still has to receive the same dorbeTecViewQrFsm instance. The new singleton is reached through a field named `instance` rather than `INSTANCE`, so I still need to confirm that this field exists and is set before the graph is built. A test should check that the states come out in declaration order, and that the requesting-kit config acts on the fsm that was passed in.